The "already connected" WiFi prompt lives in a class called RxTimer. The saved-password delete confirmation lives in DeviceStats. Neither name says what the dialog does, so readers of callers and tests get misled. Both classes should be renamed to describe their purpose, with no change in behavior.

RxTimer is a BaseDialog. It is shown when the user taps an active network, both from NewWiFiFragmentDS and from WfDetailActivityDS. Confirm runs the listener, which opens Settings.ACTION_WIFI_SETTINGS, and cancel only closes it. The name suggests a timer utility, which it is not. DeviceStats has the same problem: it asks before a saved password entry is deleted in WifiPasswordDSActivity. A comment would not fix the misleading names, so I'm renaming them to WifiConnectedDialog and DeletePasswordDialog. The nested listener interfaces keep their names but are now qualified by the new classes.

Every construction site, every anonymous listener object, and the import in WifiPasswordDSActivity have to follow the rename. I'll rename the local rxTimer variable too. In WifiTabTest, the assertions that the latest dialog is an RxTimer become checks for WifiConnectedDialog. Both the switch-button path and the detail-page disconnect path should still show that dialog. Confirming it should still start the WiFi settings intent.